The resource identifiers live in a set of separate top-level classes with names like R$attr, R$styleable, R$style and R$anim, while the R class itself is probably empty. Code and tests therefore use awkward, unusual references instead of the standard R.attr, R.style and so on. I want every resource identifier grouped under R as R.anim, R.attr, R.color, R.dimen, R.drawable and the rest, with values unchanged, so that resource references read normally and still resolve against the packaged resource table. The resource tests should keep passing under the new references.

The resource test class reaches every identifier through the top-level classes R$styleable, R$attr, R$xml, R$string, R$style and R$anim. One test walks the styleable index fields. It splits each field name on the first underscore, finds the array in R$styleable by reflection and the attribute in R$attr, and checks that the array entry at the index equals the attribute's value. Other tests read the theme descriptor through R$xml.theme_info and the ThemeInfo styleable, and follow the chain from R$style.AppTheme and SmartDialogStyle through dialogWindowAnim to R$anim.dialog_exit_anim. The R class in package tema.phone.cool.os is probably empty, so nothing can write R.attr.author.

I will fill R with nested static final classes: anim, attr, color, dimen, drawable and the rest. Each constant keeps exactly its current integer value, because the values must match the packaged resource table. A fresh numbering would break every lookup. I could leave the $-named classes in place and have R forward to them, but that keeps two sources of truth, so I will drop them once nothing refers to them. Every caller in the project that names an R$ class has to switch to the nested form. That needs a search across the sources, not just this test.

Some details need care while moving the values. The styleable arrays repeat attr values, and an attribute's position in its array, not its value, is the TypedArray index. The reflective test checks exactly that, so the index constants must stay consistent with the array order. Names can also repeat across classes: color.theme_bg and drawable.theme_bg have different values, and the enclosing class decides which one is meant. Within drawable, list order does not follow value. bottom_dialog_btn_color, k_actionbar_press_bg and transparent_drawable hold the top three values, 2130837540 to 2130837542, though they sit in different places in the list. I must copy values, not regenerate them from order, and I will note these points in short comments on the classes.

Reflection keeps working. R.styleable.class.getField(parts[0]) and R.attr.class.getField(parts[1]) look up public static fields on the nested classes just as they did on the old ones. The filtering at the top of the loop, which skips some fields with continue, stays as it is.

The tests then only need their references switched to the R.x form. They already cover what matters. The styleable-index test shows that each index points at the right attribute. The theme-info test shows that author, name, id, version and src resolve through the ThemeInfo styleable and agree with the string resources and BuildInfo.VERSION_CODE. The style-chain test shows that the dialog theme leads to an AlphaAnimation exit animation. If all three pass, the moved values are probably correct.